Two things go wrong with push messages. When the device hands us a new push token, sending it to our token server fails on current Android versions, so the server never learns the token and the app never records that registration succeeded; the error is swallowed, so nothing visible happens. Separately, when a second push arrives while the first notification is still showing, tapping it opens the app with the first message's data instead of the newest. Registration should reliably reach the server, and a tap should always open the latest message.

In the registration branch of C2DMBroadcastReceiver, the new registration id is written to the "c2dmPref" preferences. Then, in the same call, the code builds a URL-encoded form with app, version, country, language, token and udid. It opens a URLConnection to register_token.php, writes the form, reads the response and checks for 200. Only a 200 sets hasRegisteredAPN in the default preferences. All of this runs inside onReceive, which runs on the main thread. Android refuses network calls there, so the connection throws. The catch on Throwable logs "Registration with MS failed" and moves on, so the failure is silent. The token is saved locally, but the server never gets it and hasRegisteredAPN stays false.

The fix is to move the whole try block, from building the form through the response-code check, into a background thread started from onReceive. The registration id should still be committed to "c2dmPref" synchronously, before the thread starts, so it is stored whatever happens to the network call. I considered AsyncTask, goAsync, or handing the work to a service. A plain new Thread with a Runnable is the smallest step, and ViewApp already posts its ID in the same way. Tying the work to the receiver's lifetime would also need more plumbing than this justifies. One known weakness is that the process can be killed once onReceive returns, which would cut the post short. In that case hasRegisteredAPN stays false, so probably the app retries later. I should confirm that before relying on it.

The anonymous Runnable captures context and registration. Depending on the Java level the project builds with, both may need to be declared final. I need to check their declarations in onReceive. The inner catch of Throwable stays as it is, so a failed post still only logs and leaves the flag unset.

The second problem is in the notification path. The contentIntent is built with PendingIntent.getActivity using request code 0 and flags 0. If a matching PendingIntent already exists, the system returns it unchanged, and it keeps its old extras. A newer message then opens the app with the previous message's data. Passing FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. A side effect is that any notification still showing that shares this PendingIntent also opens with the latest data. That is the behaviour we want, since only the most recent message matters. Giving each message its own request code would keep them separate, but it would also leave stale notifications pointing at old content, so I won't do that.

Nothing else in this receiver needs to change for these two fixes. Other files are being touched at the same time for unrelated issues: Valentines checks isFinishing before its delayed network work, and ViewApp validates present entries and disconnects in a finally block.

For tests, the registration test can no longer assert hasRegisteredAPN right after the broadcast, because the post is now asynchronous. It should wait until the flag turns true. To pin down the threading, it can install a ProxySelector that records the current thread whenever a register_token.php URI is selected. It should then assert that this thread is not the main looper's thread, and restore the original selector afterwards. The existing checks on the posted token, udid and app remain. A notification test should deliver two messages and check that the content intent carries the second message's extras.